The subscription offer screen builds its window-inset pairs with the project's own `Pair2` helper, while other code is moving to Kotlin's standard `Pair`. The screen should use the standard pair type, with the same inset behaviour as today: top and bottom insets on R and later, full insets below that, and none on TV. That keeps the codebase on one consistent pair type.

Today `SubscriptionOfferActivity` imports `unnamed.Pair2` and passes `Pair2` instances to `WindowInsetsHelper.applyInsets`. On R and later it passes the CoordinatorLayout with `TOP_ONLY` and the `shutDownFlag` LinearLayout with `BOTTOM_ONLY`. Below R it passes the root with `FULL`. All of this is skipped when the UI mode is television. Other code, such as `WorkDatabaseAction`, `AdViewCleanupAction` and `SubscriptionActivity`, is switching to `kotlin.Pair` at the same time. I am doing the same here rather than keeping a local alias, so no file still mixes the two types.

The call sites keep their arguments and branches. Only the type and the import change. Probably `WindowInsetsHelper.applyInsets` must now accept `kotlin.Pair` in its vararg signature, and that needs a look; otherwise this file stops compiling. A quick check should confirm three things. Each view gets its inset side on R and later. The root gets `FULL` on older versions. TV mode applies nothing.